When the cluster claims dialog opens from the my-claims catalog, the cluster type is chosen by comparing the tab position to a bare 0 and passing bare 1 or 2. This mapping is hard to read and can silently break if tab or type values change. It should be expressed with named values.

Right now, when a cluster is tapped, CatalogMyClaimsFragment builds ClusterMapClaimDetailDialogFragment.newInstance. It passes 1 when presenter.getTypeClaimsPosition() equals 0 and 2 otherwise. Nothing in that expression says that position 0 is the "my claims" tab, or that 1 and 2 mean the my-claim and subscription cluster types the dialog expects. If someone reorders the tabs or renumbers the dialog's types, this call goes wrong without any compile error. I want the intent readable right at the call site.

I'll compare against a TYPE_POSITION_MY_CLAIM constant and choose between CLUSTER_TYPE_MY_CLAIM and CLUSTER_TYPE_SUBSCRIPTION_CLAIM on the dialog class. That keeps the type values next to the code that reads them, rather than a local copy here that could drift. I still need to check that these constants exist and hold 0, 1 and 2, so behaviour stays exactly the same. The remaining arguments, the two corner points, statuses, synthetic group, the null, sort, district, date filter and tag, stay as they are. A test should open the dialog from each tab and confirm it receives the matching cluster type.